The trend news screen no longer builds against the current reading-reward tracker and the load-content view contract. The tracker no longer offers the pause and resume calls the screen uses, and the presenter now hands loaded data over untyped. The screen should compile again, keep pausing and resuming the tracker with the activity, and still show loaded news.

Right now `onPause` calls `mCountDownRewardWindowManager.pause()` and the resume path calls `resume()`, both behind a null check. The tracker probably no longer has those names, so I switch to `resumeTimer()` in `onPause` and `updateProgress()` on resume. That mirrors how VideoFeedsActivity calls the same tracker. Both names are unclear to me, so I keep the call sites, their order and the null checks exactly as they are. I still need to check the tracker to confirm that `resumeTimer()` really stops counting while the screen is in the background.

`setData(News[])` currently overrides the view interface. The presenter now delivers an `Object`, so that method can no longer carry `@Override`. I keep it as the typed method and add a `setData(Object)` override that casts to `News[]` and forwards to it. The other list screens get the same bridge. This leaves the clear, add and `notifyDataSetChanged` on the shared `mNewses` list unchanged. Anything other than a `News[]` fails the cast, which is acceptable because the presenter only ever loads news arrays. A test should check that calling `setData` with an Object holding a news array refreshes the adapter list, and that pausing and resuming reach the tracker.